When a page in the in-app web view links to a URL that no installed app can open, tapping it crashes the app. Such links should fail quietly, leaving the user in the web view, with the failure noted in our log.

In the web view client's URL override, for links we hand off to the system, viewIntent is built, its component and selector are cleared so that only the system resolves it, and then view.getContext().startActivity is called directly before returning true. If no activity on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A scheme or file type that the user has no app for is enough to cause this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through AspLog with TAG. The method still returns true, so the web view doesn't try to load the URL itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. The import for the exception needs adding. A test should fire an unhandled URL and assert there is no crash and the override returns true.